The renewal office screen does not reliably show offices near the user. It looks up offices using location values handed in by whichever screen opened it, rather than the location the screen itself holds, so the list can come back empty or wrong. Office pins are also drawn straight from the network callback, which goes wrong when the map is not ready yet. The identity-number field in the same request can also fail to be sent as text. Users should see the nearby offices both in the list and on the map.

Right now `onCreate` starts `GetData` with `mode` and the intent's "lat" and "lon" string extras, even though the activity keeps its own `myLat` and `myLong`. If the caller never puts those extras, or puts stale ones, the office query goes out with missing or wrong coordinates. The fix is to query with `String.valueOf(myLat)` and `String.valueOf(myLong)`. I still need to confirm that both fields hold a real position by the time `onCreate` reaches `execute`, because they would otherwise go out as default values.

Marker drawing is the second problem. When the data arrives, the `runnable` posted to `handler` sets the list adapter and then loops over `kantorRequest.getKantorContent()`, calling `mAddMarker` for each office. That ignores whether `googleMap` exists yet. `updateMarker` already guards on `googleMap != null` and is called from `onResume` and `onMapReady`, which is meant to cover both orderings. So I replace the loop with a call to `updateMarker()` and widen its comment to say the data arriving is now a third caller. I am not keeping the loop and adding a null check to it, because that would leave two places that draw office pins, and they could drift apart. I should check that `updateMarker` actually builds pins from the loaded office content and copes with that content still being absent, since the `onResume` and `onMapReady` calls can run before any data exists.

The form body also passes `UserPref.getNoKtp(...)` straight into `addFormDataPart`. That probably fails when the stored value is not a plain string, and the failure quietly leaves `requestBody` null in the catch block. Wrapping it in `String.valueOf` keeps the part as text.

A test should launch the activity and check several things. The office request should carry the activity's own coordinates, not intent extras. The list should fill. Markers should appear whether the map becomes ready before or after the response. And the request should include `user_no_ktp` alongside `hina` and `kantor_type_id`.